The Android system image picker has several rough edges. When the user picks several images whose display names coincide, the copies in the user cache directory overwrite each other, so two results end up pointing at the same file. An empty selection is reported with the "file size exceeded" error code, which is misleading. Single-image picks on newer Android still pass a maximum count. When the picker cannot be launched, the activity-result listener is left registered. Cursors and streams can stay open when an exception is thrown. Each picked image should survive as its own file, and failures should carry accurate error codes.

Today `copyFileToCache` builds the destination from only the last path segment of the provider-supplied display name. If that file already exists, it calls `createNewFile` only when the file is missing and then opens a `FileOutputStream`, which truncates whatever is there. Picking two images that are both named, say, "image.jpg" therefore leaves both returned paths pointing at the second image's bytes. The existing comment even says so. I want every copy kept, so before writing I loop while the candidate exists and try a numbered prefix (`1_`, `2_`, …) on the same base name. I prefix rather than suffix because the prefix leaves the extension untouched without any parsing of the name. The existing `createNewFile` guard can stay as it is. Because of the loop it now always runs.

Resource handling in the same function is fragile. `inputStream.close()` and `outputStream.close()` run only on the happy path. A read or write exception goes to the catch block and leaks both streams. I wrap each stream in `use` and return the absolute path from inside the outer block. The catch still logs and the function falls through as before. `getFileNameFromUri` has the same shape of problem: the cursor is closed only when it is non-null and `moveToFirst` succeeds, so an empty cursor never gets closed. Moving the close out to a null-safe `cursor?.close()` after the if fixes that.

In `__chooseSystemImage`, the empty-selection branch reports 9001003, whose comment says "file size exceeded". An empty path list is really an unexpected outcome, so it should be 9001010, matching the other unexpected-error branches. On API 33 and above the intent always gets `EXTRA_PICK_IMAGES_MAX`. I only set it when `options.count > 1`, so a single pick goes through the plain picker. Setting the extra to 1 or less for a single pick probably isn't what that extra is meant for. The result callback is registered with UTSAndroid before launch. When no activity can handle the intent, or when something throws, the function fails but the listener stays attached and could fire on a later unrelated result. Both exits need `offAppActivityResult`. In the catch I guard with `let`, because the throw may come before the callback is assigned.

A test should pick two images with identical display names and check that two distinct files exist with their own contents. It should also check that an empty selection yields 9001010, and that a failed launch leaves no listener behind. A repeated cache copy of the same name should produce `1_name`, then `2_name`.